In ClienteListActivity's onActivityResult, the client-detail result check and the group-selection request check compare against bare numbers (100001 and 1000). Those values have to stay in sync with the other activities by hand. A silent mismatch would break delete handling or group filtering, so the checks should refer to the owning activities' definitions.

Right now, when the request is REQUEST_DETAILS_CLIENTE, the code checks for resultCode 100001 and then calls onDelete with the "result_cliente" parcelable and the "result_physical" flag. Separately, it treats requestCode 1000 with non-null data as a group selection. It reads "extra_grupo_selected" and runs the filter-code-47 search. Both numbers are defined by other activities, ClienteDetailActivity for the delete result and GruposClienteActivity for the group request. If either side changes its value, this screen stops reacting and nothing fails loudly.

I'll compare against ClienteDetailActivity.RESULT_DELETE and GruposClienteActivity.REQUEST_CODE_GRUPOS. I still need to confirm those constants exist, are accessible, and hold 100001 and 1000. I also need to check that the code launching GruposClienteActivity and the code setting the detail result use the same constants. The existing comment mentioning 100001 may need updating. Behaviour should be identical, and a test should pin down that a delete result still reaches onDelete and that a group selection still fills the search.